Our Robolectric tests run under a bare Application instead of the app's own, so each test rebuilds app startup by hand. They register resource and asset helpers themselves, and the inspiration feed test assembles its launch intent with a hand-ordered list of strings and drawables. Because of this, the tests can keep passing while the real startup, or the way the hub launches the feed, is broken. I want the tests to run under the application the manifest declares, and the inspiration feed test to open the feed the way a user does, from its button on the hub.

Every test class here carries `@Config(application = Application.class)`, which overrides the manifest's application with a plain one. Nothing the real application does at startup runs. So the tests make up for it: `JBLayoutManagerTest` and `JBNotificationTest` call `JBResource.register` and `JBAssetUtil.register`, and `JBImageFilterTest` calls `JBAssetUtil.register` in a `@Before`. `InspirationActivityTest` builds its own `Intent` for `InspirationActivity`. It sets `INSPIRATION_IS_TABLET` to false, fills `INSPIRATION_STRING_ARRAY` with seven string resources in a fixed order, and fills `INSPIRATION_DRAWABLE_ARRAY` with three drawables.

That hand-built intent copies knowledge that belongs to the hub. If the hub reorders those extras, drops one, or picks the tablet flag differently, the test still passes and the real feed breaks. I could pull the intent into a shared helper, but that still copies the hub rather than checking it. Instead, the test will build `CollageHomeActivity`, click `btn_inspiration_velderex`, and take `shadowOf(hub).getNextStartedActivity()` as the intent for `InspirationActivity`. The test then exercises exactly what the hub hands the feed.

Removing the override has risks I need to check. I must confirm that the manifest's application, or whatever the test build resolves to, really does the resource and asset registration in `onCreate`. If it does not, the other tests fail once their manual `register` calls go. I also need to check that its startup does nothing that breaks under Robolectric. The hub must reach a working `setup()`. The button's click must start the activity directly; if it goes through a dialog or a delayed post, `getNextStartedActivity` returns null and the build fails confusingly. The host system property is already set before the hub is built, which keeps the catalogue server in play. The tablet flag will now come from the hub's own decision under the default device config, probably a phone, so the feed's layout expectations need a second look. The same override and its now-unused imports come out of every other test class, and the manual registration calls go with them.

The inspiration tests should keep their existing assertions about the error dialog and the feed content, now run against the hub-supplied intent. The layout, filter and notification tests should keep passing without any registration of their own. That confirms the real application wires those helpers up.